In the order list, refunding and refunded orders have no status of their own: their cards do not read "退款中" or "已退款", and may show leftover text or buttons. Each should read its own status with no action buttons. Cancelling a paid order should also leave a cancelled card that can then be deleted.

In OrderAdapter the binding switches on the order status. Statuses such as 5 ("待发货", which shows the cancel button) each have a case, but 3 and 4 have none. A refunding or refunded card therefore gets no status text from this switch. In a recycled RecyclerView it probably keeps whatever text and buttons the previous holder had. The fix is to add cases 3 and 4 that set "退款中" and "已退款" and leave every button alone. I still need to check that the adapter hides all buttons before the switch, so that adding text only is enough. If it does not, a refunded card could inherit the remove, take, again, pay or cancel button.

One test should open the all-orders tab, scroll to the refunded order at position 3, wait for idle, and assert both the "已退款" text and that all five buttons are GONE. Scrolling there first makes the view likely to be a rebound holder, which is where stale state would show. A second test follows a paid order through its life. It should read "待发货", then after cancelling become status 2 and read "已取消", and then its remove button should delete it, leaving status -1.